Image segmentation fails in three ways. In synchronous mode, when the engine answers quickly, the call sometimes times out with 102 even though a result came back. In asynchronous mode, when the engine returns a bundle without an output bitmap, the user's callback never hears about it, neither result nor error, so the caller waits forever. In the legacy asynchronous path, the output handed to the callback lacks the segmented bitmap and result code. Synchronous calls should return the real result. Async failures should reach the callback as an error, and legacy async callbacks should receive the filled-in output.

Today the synchronous path sends the request through `getAsyncResult` and only afterwards calls `wait(callbackLock, callbackCondition)`. That method takes the lock and calls `condition.await` for up to `MAX_DETECT_TIME` ms. The comment there already admits the flaw: a signal sent before `await` starts is lost. If the engine's `onResult` runs and calls `signalAll` in the gap between sending the request and reaching `await`, the waiter sleeps the full timeout and the call reports a timeout even though `rslt` was set correctly.

To close the gap I take `callbackLock` in `doSegmentation` before calling `getAsyncResult` when not async. I release it in a `finally` after `wait` returns. `wait` locks again, which works only if `callbackLock` is reentrant; it is probably a `ReentrantLock`, but I should confirm that. `await` releases all holds while sleeping, so a callback that tries to signal blocks until the waiter is actually parked. I considered a per-request latch or a "done" flag checked before awaiting. Holding the existing lock across the send is the smallest change, keeps `wait` and `signalAll` as they are, and keeps the current meaning of the return codes. One case to check is whether the engine could invoke the callback on the calling thread inside `getAsyncResult`. Then the reentrant lock would let `signalAll` run before `await`, and the signal would still be lost. The callback probably arrives on a binder thread, but that needs a look. I also update the comment in `wait` to say the lost-signal case only matters when the caller does not hold the lock.

Second, in `onResult`, a bundle without "bitmap_output" sets `rslt = 101` and always signals, even when `isAnsyc` is true. Nobody waits in async mode, so the user callback gets nothing. I branch there: async calls `callback.onError(101)`, sync keeps signaling. `rslt` is still set first, so the sync waiter reads 101. I rewrite the comment above that branch to match.

Third, in the legacy entry point, the synchronous `doSegmentation(frame, null)` result is copied into `output` only when there is no callback. In the async branch I copy the bitmap and result code into `output` before `callback.onResult(output)`, and I fix both comments that describe the copy.

Tests should pin these down. With a fake engine that answers immediately from another thread, a synchronous call should return 0 with the bitmap and never 102. An async call whose bundle lacks "bitmap_output" should reach `onError(101)` exactly once and never `onResult`. A sync call with the same bundle should still return 101. The legacy async callback should receive an output whose bitmap and result code match what the segmentation produced.